The reward pop-up activity still points at helpers and SDK calls from the older package layout: a string decoder and a density helper from the previous SDK packages, the old link-opening and view-setup hooks of its reward-ad base class, the old hashing helper, and reading the user's coin balance through the ad config's user info. The rest of the app is moving to one shared set of helpers and a service-based way of getting config. The pop-up must build against that and behave the same: same button routing, same placement-id derivation, same coin line.

Today the pop-up activity drives all its exits through `openLink`, inherited from `BaseRewardAdActivity`. The top button, the extra button, the close paths in `onClick`, the deferred path run while `isLoading` is set, the `jumpToLink` static helper and the early return when `adSource` has no ad id all call it. Creation runs `initViews`, then `onViewsCreated`, then `bindData`. The placement id comes from `ReportParamBuilder.md5Hex(adRequestInfo.fromUrl)`. When no custom reward text is set, the coin line is built from `AdSdk.getAdConfig().getUserInfo().getCoin()`, guarded by null checks on both the config and the user info.

The cause is that the supporting layer is being consolidated around it. The base class now exposes `submitResult` and `loadRewardData` in place of the old hooks. `ReportParamBuilder` now offers `digestHex`. The decoder lives in `app.strings.StringDecoder`, and `DensityUtil` sits in `app.util3` next to `DeviceInfo`, `AdLoader` and `ReportParamBuilder`, which this file already imports from there. The coin balance is read from `AdSdk.getService().getConfig()`, as the video reward activity does now. Until the imports and calls match, this activity is the one still tied to the old layout.

I'm renaming call sites one-for-one and not adding local wrappers named after the old methods. A private `openLink` that forwards to `submitResult` would keep the change small, but it would hide which base-class contract the activity depends on, and other activities are moving straight to the new names. The same goes for hashing: calling `digestHex` directly keeps the placement id computed the same way as in the web view fragment and the device info utilities, which matters if those ids must match across screens. Each call keeps its argument exactly as it is: `topButtonInfo.data`, `extraButton.data`, the decoded string literals, `u`, and `lastMessage`.

The coin line needs care. The old guard checked two levels, config and user info. The new one checks only `getConfig()`, because the coin now comes from the config object itself. I still need to confirm whether `getService()` can return null early in startup, before the SDK is ready. If it can, the new guard would throw where the old one quietly fell through. The span positions, the `qfq_pop_scoin` image span and the decoded prefix stay as they are, so the coin icon should land where it did, provided the prefix length is unchanged.

Other things to check: that `loadRewardData` in the base class still does what `onViewsCreated` did at the same point, between `initViews` and `bindData`. That nothing else in the file still imports `ads.core.sdk.client.util.DensityUtil`. That `ImageLoader` stays on its current package, since only the density helper moves here. Any other subclass of `BaseRewardAdActivity` will hit the same rename and should be swept in the same pass.

A test should check that each click target sends the right payload to `submitResult`. That covers the top button with `topButtonInfo.data`, the extra button with `extraButton.data`, and the close button in its four branches: already clicked, `maxRetries` at zero, the `isLoading` retry, and a `u` that does not match the decoded string. It should check that a non-empty `fromUrl` yields the placement id from `digestHex`, and an empty one leaves it unset. It should also cover the coin text with a config present, with it absent, and with the custom reward text set.